The Robolectric job tests describe themselves by pointing at issue numbers, such as "Issue 9:" on ContactJobsTest or "Issue 36:" in a comment about the phone screen. Someone reading a test cannot follow those references from the code alone, and they go stale once the tracker moves on. The comments should simply say what each test or suite checks, without tracker numbers.

In ContactJobsTest, the class Javadoc starts with "Issue 9:". The comment in the phone-editing test starts with "Issue 36:". The Javadoc on anAddedContactsSexAndBirthdayAreEdited starts with "Issue 25:". The same habit runs through the other job test classes and methods. Examples include "Issue 11 jobs 3-4" on DoctorJobsTest, "Issue 12 job 6" on WeixinReturnJobTest, and "Issue 28:" in a MyOrderJobsTest comment. The wording after each prefix already says what is being checked, so the number adds nothing a reader can use.

I'm only deleting the issue prefix and capitalising the first word of what is left. I'm not rewording, because the descriptions are accurate as they stand. Replacing the numbers with tracker links would keep the dependency on something outside the code, which is the thing I want to drop. This touches comments only, so no test logic or assertion changes and there is nothing new to test. Afterwards I should search the test sources for any remaining "Issue " references, including ones in files I haven't opened yet. Then I'll run the suite once to confirm it still compiles and passes.